Schedule generation from learned memory content behaves slightly differently depending on which path creates the schedule. The regular-expression path, the parse callback and the info handler each turn raw start and end times into standard times with their own helper. Schedule-created events are also reported through several different report helpers. Because of this, the same input can give different times or report records depending on the entry point, and any fix to one path misses the others. All schedule paths should resolve times the same way and report the same user-element action event.

Today the regular-path callback's scheduling method serialises `learnContent` three times with a fully qualified `JsonUtils.getJsonString`. It parses the result with `JsonStringParser.parseObject` into a `TicketStructModel`. If the start time or display title is empty, it returns early. Otherwise it rewrites `startTime` and `endTime` through `FileUtils2.resolveTime` with the NLU service client. Further down, before the skip check, it reports the found item with `ReportHelper.reportItems(list, 48, 0, 0)`. The sibling paths do the same job with other helpers. `ScheduleParseCallback` uses `FileUtils2.convertToStandardTime` and `ReportHelper.report`. `ScheduleInfoHandler` uses `FileUtils2.resolveByClient`. `CalendarUtils` and some view holders also go through `reportItems`.

The cause is plain duplication. There are three time-normalisation entry points and several report entry points for what should be one operation each. I want every schedule path to call one NLU time helper, `NluServiceUtil.inferTime`, with the client and the raw time. I also want every place that reports a schedule action to use `ReportHelper.reportUserElementActionWithFrom` with the same operate type and code arguments it passes today. In this file that means 48, 0, 0. In the same file I switch JSON handling to `JsonUtils2.getJsonString`, which the info handler already imports, and to `CommonUtils3.parseJsonObject` for building the ticket model. That way the three callbacks share their JSON and time helpers.

I could instead keep the three `FileUtils2` methods and make two of them delegate to the third. That would still leave three names that readers must check to find out whether they are equivalent. A single helper in the NLU function package sits next to the client it depends on, so every caller is visibly identical. For the same reason I would rather replace the report calls than add an adapter inside `reportItems`. The old names then have no callers in these paths, and whether they can be deleted needs a look across the rest of the project.

For edge cases, the end time is passed to resolution whether or not it is empty. I need to check what `inferTime` returns for an empty or null input, and whether that matches what `resolveTime` did. Otherwise a schedule without an end time could change shape. The start-time recheck after resolution still guards the case where resolution blanks the start time. The early return on an empty start time or title still happens before any NLU call. Reporting still happens before `CalendarUtils.needSkipSchedule`, so skipped schedules keep being reported as they are now. `CommonUtils3.parseJsonObject` must also handle a malformed string the way the old parser did, or `TicketStructModel.fromJson` may see something new. That needs checking too.

A test should feed a learned content with a natural-language start and end time through this callback with a stubbed NLU client. It should assert that the times stored on the model equal what `ScheduleParseCallback` and `ScheduleInfoHandler` produce for the same input. It should also assert that `reportUserElementActionWithFrom` is called once with operate type 48 and zeros before the skip check. A second case should cover an empty start time and assert that nothing is resolved or reported.